When the extended floating action button is recreated, for example after a rotation, its badge comes back hidden even if it was showing before. The badge's visible state should survive recreation, so the button looks the same afterwards as it did before.

Today onSaveInstanceState writes the "show_badge" bundle only when the parent's saved state already happens to be an ExtraSavedState. The parent is probably the stock FAB, which returns its own state type. So the flag is almost never written, and onRestoreInstanceState falls through to the hidden default. The existing comment even admits that the flag is otherwise lost. I could look for a parent that produces ExtraSavedState, but that ties the badge to someone else's type. Instead I'll always wrap the parent's state in a new ExtraSavedState and put the badge bundle beside it.

That breaks restore unless I unwrap the state. I'll pass the carried superState up to super, falling back to the raw state when it isn't ours. Then I read the badge out of the wrapper as before. A missing bundle still means hidden. A test should save with the badge shown, restore into a fresh view, and check that the badge is still visible and the parent's own state still restores.